The filter observer for the employee filter screen no longer matches the fragment it drives. It reads the user id through an old fragment helper and reaches into the fragment's lazily created status view model in the old way. It needs to follow the fragment's current API so that filter loading and the loading-state observation keep working.

The observer has two jobs. When the host is not an EmployeeFilterPopupActivity, it fetches filter items using the "user_Id" value and employeeFormId. After values are set, it subscribes the fragment to the shared StatusViewModel's isLoading. Today the id comes from getUserInfo, and the view model is reached by calling getValue() on the filterViewModel field and casting to StatusViewModel. The fragment now declares filterViewModel as a public Kotlin lazy property, so from Java the right way in is its getter, getFilterViewModel(). That returns a StatusViewModel directly, with no cast. The id lookup moves to getActivityExtra, the same rename I am making in CustomFieldClickListener2. I'm keeping the rest as it is: the null check on employeeFormId, the getActivity() guard, and observing with getViewLifecycleOwner().

Other callers of getUserInfo, and code that reads filterViewModel as a field, probably still need a look. A test should confirm two things: that on a non-popup host fetchFilterItems receives the extra passed in for "user_Id", and that isLoading gets observed once filter values load.